When a picture in the notice attachment viewer fails to load, the whole pager shrinks and gets the failure icon as its background, which breaks the viewer for every page. The failure should show only on the broken picture, and the pager should stay full-size and free of a background.

In the Glide listener's onLoadFailed, the handler hides the loading spinner. It then takes parent's layout params and sets their width and height to AppConfig.startupCount / 2 minus 20dp. Then it sets R.drawable.img_load_fail_icon as parent's background. Since parent is probably the pager container this page is added to, one bad image resizes and decorates the shared pager. The failure state belongs to the page's own imageView, so I switch both the layout params and the background to imageView. The sizing formula and the return false stay as they are. Keeping parent and just restoring it on a later success would be fragile across page swipes.

I still need to check that imageView has layout params at this point and that this listener can be the one handling a shared view. The test should set one picture's path to a missing file. It should wait until a page's image view (R.id.classt_page_img) shows a background, then assert that the pager's width is still MATCH_PARENT and its background is null.